A boxed menu drawn with drawListFocused in MenuManager does not keep its lines inside the box. Instead, the box area and then the whole previous clip area get painted over as solid rectangles. The lines should be clipped to the box, with the earlier clip restored and no unwanted fill.

When a Group has a box, drawListFocused saves the current clip from GraphicsFacade.getClipBounds and calls GraphicsFacade.setClipRect with the box. It then draws the list and calls setClipRect again with the saved bounds. In GraphicsFacade the two names are crossed: fillRect is the call that sets the clip, and setClipRect is the one that fills. So this path fills the box before drawing, never clips, and then fills the entire saved clip region afterwards. That last fill probably wipes out whatever was drawn around the menu.

The simplest fix is to call fillRect where a clip is meant, in both places, and write the swap into the method comment so the next reader isn't misled. Renaming the facade methods would be cleaner, but it changes every caller. Other callers of setClipRect elsewhere still need a check for the same mistake. The unboxed path never touches the clip, so it stays as it is. A test should draw a boxed menu and confirm three things: nothing is painted outside the box, no solid fill covers the box, and the clip afterwards equals the clip before.